The confirmation dialog a settings row opens shows its message through a general text-content lambda, so the message is not drawn the way settings dialogs should draw it. It should show the message text in the dialog's content colour, consistent with the other settings dialogs.

In PreferenceComposablesKt's confirm dialog, ConfirmationDialog.show gets two composable lambdas. One is the buttons (TripleLambda with dismiss, show and onConfirm). The other is the body, which is currently a TextContentLambda built from message with kind 3. That lambda is a general text holder. How it styles the message is not defined by the settings rows, so the body can look different from other settings dialogs. I want the body to go through PreferenceRows, where the rest of the settings dialog styling already lives.

So I add PreferenceRows.messageContent. It draws the message with ComposeHelpers.BasicStyledText in the content colour from LocalsKt.sliderColors. A small MessageContent Function3 keeps the message and the kind byte and calls it. I leave the rememberComposableLambda key (-1544648665), the flags and the dirty mask alone, so recomposition stays the same. TextContentLambda probably has other users with kind values, so I don't change it.

A test should open the confirm dialog and check that the message is drawn in the content colour.